GameSyncManager's request for the current user's data still names the user data type from the com.meldelix.wwf3 package, which probably no longer matches what the user center hands back. The sync should keep refreshing user data, typed against the com.meldelix.words2 user data.

During a sync, GameSyncManager uses compareAndSet on needsCurrentUserData so that only one current-user-data request runs at a time. It then calls userCenter.getCurrentUserData with an anonymous AppModelCallback. That callback is typed on com.meldelix.wwf3.userdata.data.UserData, and its onComplete sets the flag back to true. The user data type the user center works with now probably lives under com.meldelix.words2.userdata.data. If so, the callback's type parameter and onComplete's argument no longer line up with what the user center passes.

The smallest fix is to retype the callback and its onComplete parameter to the words2 UserData. The gating logic and the single getCurrentUserData call stay exactly as they are, so the one-request-at-a-time behaviour does not change. I keep the fully qualified name instead of adding an import, because the code already writes these types that way.

Other places that still name wwf3 types need a separate look; I am not touching them here. The getCurrentUserData signature also seems to be changing elsewhere, so I should confirm that this call still compiles as written.

A test should pin down two things. First, while a request is in flight, a second sync does not ask for user data again. Second, once onComplete fires, the next sync does ask again.